The live-video screen tests have two helpers that find a team row's follow star. One serves football rows through iv_focus and the other basketball rows through isAtten. The basketball one hands back the view without first confirming it is visible on screen. They should be a single helper that works for both sports and always checks that the star can be seen. The basketball follow test also proves the first account kept its follows by counting records in the stored follow data. It should prove this through what that account sees on screen.

Right now the test class has a package-visible static star(View, String) that climbs from the team's on-screen text to the nearest ancestor holding R.id.iv_focus, then passes that view through AccountScreensTest.onScreen. Further down sits a private static star with the same signature. It climbs until it finds R.id.isAtten and returns that view directly, with no onScreen check. Because of that, a basketball star that is hidden or clipped could still pass. Two same-signature helpers in one class is also clumsy, since the class can keep only one.

I'll keep the first helper and widen it. The climb should stop at the first ancestor that contains either id. The star is then iv_focus if present, otherwise isAtten, and it always goes through onScreen before the ImageView cast. A row with both ids would resolve to iv_focus. That looks acceptable because each sport's row probably carries only its own id. I'm picking a simple fallback over a parameter for the sport, because callers already pass just the list and the team. The basketball test's existing star(attention, "雄鹿") call keeps working unchanged.

In eachAccountFollowsItsOwnBasketballMatchesAndTheBadgeLiesOverTheFollowedTab, the final check streams records("matchFollows") and counts entries whose follower is id-13800000001. That checks storage, not what the user sees. Instead I'll log back in as 13800000001 and reopen basketballPage(). I'll take its R.id.badge_view, wait until the text reads "2", then assert through onScreen that the badge is visible and shows "2". The finally block that resets matchFollows to "[]" stays as it is. The test should pin down two things: both sports' stars resolve and are visible, and the first account's badge count survives the switch between accounts.